The triangle shapes and the dashed rounded border that the ValueMapper draw lambdas produce do not reach Compose's real drawing surface. The lambdas build their outlines and dash pattern with helper types of this project. Drawing now goes through Compose's actual DrawScope, which only accepts Compose's own path and path-effect types. Both triangles and the dashed border should render through Compose with the same geometry as before. That means the same vertices, the same 9-on/6-off dash with zero phase, and the same stroke width, corners and colour.

Case 7 and case 26 each wrap the DrawScope in a PaintScope and get a ShapePath from Paths.create(). They then trace a triangle with moveTo and lineTo against the packed size, where the width is in the high 32 bits and the height in the low bits. Case 7 fills the lower-right half and case 26 has its apex at the top centre. Further down, the border case builds an android DashPathEffect with intervals 9 and 6 and phase 0. It wraps that in a DashEffect, hands it to Paint2, and calls PaintScope.drawRoundRect with mask 224. The PaintScope helpers now forward to the real DrawScope, so drawPath wants an androidx.compose.ui.graphics.Path. The stroke style presumably wants a Compose PathEffect, which the project-local ShapePath and DashEffect are not.

For the triangles I create the path with Compose's Path() factory, reached from Java as AndroidPath_androidKt.Path(). The moveTo and lineTo calls have the same names and float arguments on Compose's Path, so the coordinate arithmetic stays the same. For the dash I could rebuild the pattern with PathEffect.dashPathEffect. But the code already constructs a DashPathEffect, so converting it with AndroidPathEffect_androidKt.toComposePathEffect keeps the intervals and phase exactly as written, with no second source of truth. The round-rect mask 224 leaves bits 2, 4, 8 and 16 clear. That means topLeft, the border size, the corner radius and the Paint2 style are all used rather than defaulted, so the dash effect does reach the stroke.

Paint2's constructor has to accept a PathEffect in the slot where DashEffect went, and that still needs a look. Other callers of Paths.create or DashEffect elsewhere probably need the same treatment, after which those types may be unused. A test should draw cases 7 and 26 into a known size and check the triangle vertices. It should also check that the border stroke actually carries the 9/6 dash rather than rendering solid.